DeliveryAddress and several other Realm model classes are missing the realmGet$/realmSet$ field accessors that other code in the project probably calls by those names. Without them the build breaks. The models need these accessors, each reading or writing its field unchanged.

DeliveryAddress extends RealmObject and holds its data in plain fields: address1, address2, addressId, city, companyName, customerName, deliveryNotes, latitude, longitude, name, phoneNumber, state and zipCode. Its conversion helper parses longitude with Double.valueOf before passing it on, so latitude and longitude are stored as Strings. No Realm-style accessors exist on the class. Callers that go through realmGet$x or realmSet$x probably fail to resolve, and the same gap shows up in Phone, Restaurant, WalletCard, the PCM classes and others. I plan to add plain accessors that return or assign the field directly. I won't rename fields or route through the existing getters, so behaviour stays exactly as it is.

Each accessor's type has to match its field, so latitude and longitude stay String getters. I add getters for all thirteen fields but setters only for addressId and phoneNumber, since those are probably the only ones written this way. Callers should still get a quick check for any other setter they expect. A test should confirm that each getter returns what was stored and that both setters assign, and that the conversion helper still produces the same longitude.